Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and polls a condition. Every copy uses different iteration counts, sleep intervals and failure handling. The wait behaviour should be consistent across tests and easier to read and maintain.

In CaptureActivityTest, the OCR test waits for the progress view to become GONE. It loops up to 200 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the visibility. Other tests copy the same idea with their own bounds: 100 iterations at 20 ms, 500 at 10 ms, a 15-second deadline. Some assert at the end and one calls fail. Each copy can drift, and this one allows only about two seconds, which is probably tight for OCR work on a worker thread.

I'm moving to one helper, LooperWait.waitFor, in com.fenbevan.android.translator, that takes a condition. It idles the looper and sleeps until the condition holds. It should fail on timeout, so callers can drop their trailing assertEquals. The ShadowLooper import here goes away. The other waiting tests switch to the helper too. The test should still pin the final "No text found. Please try again." message once progress is GONE.